The default keys for the mod's keybindings, such as the HUD editor shortcut, are written as bare numbers like 297. Nobody can tell which key is meant without a lookup table. The defaults should read as named keys while each binding keeps exactly the same default key.

Right now `MusicHudEditorKeybind` registers `key.zmusic.open_hud_editor` through `KeyBindingHelper.registerKeyBinding` with a `class_304` whose default key is the literal 297, paired with `class_3675.class_307.field_1668`, which is probably the keyboard input type. That value is the GLFW code for F8, but nothing in the source says so. The room keybind class has the same problem with 89 and 85, which are Y and U. I'll use the constants the GLFW bindings already provide. That is better than declaring private constants in each class, because those would just copy the same numbers and could drift.

Because `GLFW.GLFW_KEY_F8` is 297, the default key doesn't change. Players who already rebound the key aren't affected either, since their saved settings override the default. The only new dependency is the `org.lwjgl.glfw.GLFW` import, and LWJGL should already be on the client classpath. A test should check that the registered binding's default key code is still 297 (F8), and likewise Y and U for the room keys.